The settings screen still relies on the old base-module application class. It uses that class to decide whether the app is in debug mode, which picks the host for the business-licence page and adds a "测试" suffix to the version name. It also casts to that class to close every activity on sign-out. We are moving off that class, so the screen should follow the stored debug-mode preference and the app's own application class, with the same behaviour as before.

Right now SettingActivity calls MyApplication.isDebug() in two places. One sits in the qualifications click handler, where it goes into UrlHelper.getBaseUrl to build the licence URL. The other is in the version-name helper, where it appends "测试". On sign-out the activity also casts getApplicationContext() to MyApplication and calls removeAllActivity(). Everything else in the file already goes through RtApplication and DataManager, so MyApplication is the last tie to the base application class. The other screens being reworked read the debug state from the preference helper's isDebugMode() through DataManager, and I'll do the same here. That way the URL host and the version label come from a single source. A build-time flag would only repeat what the preference already decides.

For sign-out I'll cast to RtApplication and call its method that finishes all activities. This only works if the application object really is an RtApplication at runtime, and I should confirm that in the manifest. Once both uses are gone I can drop the MyApplication import. A test should check three things. When the preference is on, the version name gets the suffix and the licence URL uses the debug base URL. When it is off, there is no suffix and the release base URL is used. After sign-out, no activities are left.